The channel paging adapter is cluttered with explicit casts to Channel wherever it reads from its channel list or a channel page. The element types are already known, so these casts only add noise and make the code harder to read. The casts should be dropped so the lookups read plainly. Behaviour must stay exactly the same, including how empty (null) slots for pages that have not arrived are detected.

Right now every read from mChannels and from channelPage in ChannelPageAdapter is wrapped in a (Channel) cast. That covers insertChannel's loop, the positional getter, and the two neighbour checks that test whether the slot at position + 1 or position - 1 is null. The class is generic over T extends Channel. If mChannels and ChannelPage's get() return a Channel subtype, as the cast-free assignments assume, the casts are redundant and make the null checks look odder than they are. I should confirm those declared element types before dropping the casts. A raw or Object-typed collection would stop compiling without them.

I am only removing the casts, not reworking the lookups into a helper or changing the bounds logic. Casting null yields null, so the comparisons against null behave identically. The guards, position == mChannelCount - 1, position >= mChannelCount - 1 and position > 0, stay as they are. The size guard in the getter is unchanged too, and so is the comment about set() throwing when start + i exceeds the list. No other file needs to change. Because this is purely cosmetic, the main check is that it compiles. An existing test around the next/previous-page-missing checks with null slots would probably confirm nothing moved.